The Robolectric tests that drive the whole app through the AppRun helper have no way to log in through the app's own login dialog. They also cannot make a view pager finish settling after a page change, because nothing draws frames in the test host. The new article-action tests need both: logging in before admin and comment actions, and swiping the article toolbar to its next page.

AppRun already starts the app, waits on conditions, idles the looper and finds views by id. Nothing in it answers the login prompt. I'll reuse DialogUser. I arm answerNext before the tap that opens the dialog, so the handler is waiting when the dialog appears. The handler fills the first and second EditText with the user and password and clicks BUTTON_POSITIVE. After the tap I await the handler, then waitUntil AppData's contextData.login turns true, with the usual 20000 ms limit. The login request is probably asynchronous against the stub server, so closing the dialog alone is not enough. The tap comes in as a Runnable so that any button can trigger the login.

For the pager: after a swipe, ViewPager finishes its scroll only as the view is drawn, and the test host draws no frames. So I draw the decor view into a bitmap the size of the root, 30 times, idling 20 ms between draws. This stands in for display frames and avoids any reflection into the scroller. A test should check that after swipeToolBar plus these frames, the toolbar shows its next page, and that after the login step the logged-in-only actions are available.